On the membership card list, a search run after the user has paged down uses the leftover page number and clear flag. Its results can then be appended to the old rows or start from the wrong page. Also, when a search finds nothing or a reload returns no cards, the stale rows stay on screen instead of the empty view. A search should always show exactly its own results, and an empty result should show the empty view.

Right now the search icon's click handler in CardActivity just calls urlStringgetsosoCard. That request reuses whatever isclear and pageNo the last list action left behind, so after a pull-up the search sends a later page and appends to the rows. CardcaseActivity has the same problem with page and isclear. In both callbacks the list is cleared when isclear is set, but the adapter is only notified later, when rows get added. So a clear followed by no rows, from a search with no match or a failed or empty reload, never reaches the ListView, and the old rows stay visible with no empty view.

I'll set isclear to true and the page to 1 in the click handler before the request. I won't reset them inside the callback, because the list's own pull handling also relies on those fields. Right after each clear I'll call notifyDataSetChanged, so the view updates whatever the reply is. The later notify when rows were added stays. In the card activity test, I'll page down first, then search "卡1" and expect 4 rows. A search for "无" should show null_line. A resume should bring back 10 rows. After emptying the user's cards in the stub store, a resume should show null_line again. The cardcase test pages down and runs a search expecting 3 rows, then uses a failing request for the empty-view case.